The membership centre is still a placeholder. Under the "会员中心" top bar it shows only a single line with the user's VIP level, so users cannot see the membership plans, compare prices or pick a payment method, and the page looks nothing like the design. It needs to become a full membership screen: a background image that shows through behind a transparent top bar, a row of plan cards where exactly one is selected and visibly marked, descriptive rows, and payment-method rows with single selection. The existing small text and row helpers should be usable by other code in the module.

Right now onInit builds a Scaffold with TopTitle("会员中心") as the top bar. Its body is a Column holding one CText with getVipLevel(). The inner padding is ignored, which is why the UnusedMaterial3ScaffoldPaddingParameter suppression is there. The helpers ItemLayout, the top/bottom description row and the member card composable already exist, but nothing on the screen uses them. They are also private to MemberShipActivity, so the screen content I want to build can't share them unless it lives inside the class.

The fix is to move the real screen body into a content composable that receives the activity and the scaffold padding, called as MemberShipActivityContent(this)(it). The top bar becomes a transparent one so the background image can run under it. Leaving the padding unapplied is deliberate: the image should start at the top edge. I'll say that in a comment so nobody "fixes" it by applying the padding. CText and ItemLayout become internal so the content composable and its helpers in the module can call them.

I want one source of truth for each row's internals. ItemLayout's inline icon / content / RadioButton arrangement moves into ItemSelectionRow, and ItemLayout invokes it on its row scope. The selection write moves into SelectPayTypeAction(state, type), still remembered on state and type. The behaviour stays the same: all payment rows share one MutableState, and a tap anywhere on the row sets it to that row's type, so the others deselect. The top/bottom description composable does the same with VCenterRowContent. It keeps the option to put the zan icon and a 4 dp gap before the lower text when withIcon is set. I considered keeping the inline lambdas, as the code does today. But the same pieces are needed by the new content composable, and duplicating them would let the two copies drift. The RadioButton, RoundedBox and TopTitle imports go away from this class once their uses move out.

The member card changes the most. It currently wraps everything in RoundedBox with fillMaxHeight, fillMaxWidth, zero end radii and a 9 dp bottom layout. It becomes a plain Box whose clickable calls SelectMemberPosAction(seletedPos, pos), and its content is rendered by MemberIntroduceBox. That content gets pos, seletedPos, vipLabel, name, nowPrice and originPrice, so it can bold the label of the selected card. The Box now applies only the caller's modifier, so sizing moves to whoever places the cards. I need to check that the content composable passes a sensible width and height; otherwise the cards collapse to their content size. The rounded-corner look also has to come from MemberIntroduceBox now, and that needs checking.

In RightIntroduce the calls switch to named arguments res for CImage and width for HSpacer. Probably the baseui components use those parameter names. I'll confirm before building, because the old picture and size names would then fail to compile wherever else they appear.

Edge cases: seletedPos is a single shared Int, so tapping an already selected card is a no-op and exactly one label is bold at a time. The payment state is shared the same way. getVipLevel is no longer shown directly in this composable, so if the new content shows the VIP level, it should read observable state to keep it current. Tests should pin down three things. Tapping a payment row sets the shared state to that row's PayType and clears the others. Tapping a card sets seletedPos to its pos and bolds only that label. And the top bar sits over the background image without pushing the content down.